The denomination list cannot use the view model's impression callback as it is today. The callback declares itself as a typed three-argument function, so it does not fit in with how the list adapter and other callers pass it on. It should be usable as a plain three-argument function while still sending one general impression event per call.

Right now ItemImpressionAdapter extends FunctionReferenceImpl and implements Function3<Integer, Long, DralaBex, Unit>. Its single typed invoke is marked @Override, and it reads the position, amount and credit to track the impression. The list adapter is being given a constructor that takes the click and impression references as FunctionReferenceImpl and casts them to the raw Function2 and Function3. Its note says a FunctionReferenceImpl cannot take typed FunctionN. So I implement Function3 raw here, as the sibling ProductItemClickAdapter does with Function2.

With the raw interface, the method that must be implemented is the erased invoke(Object, Object, Object). I add it with @Override and have it cast each argument to Integer, Long and DralaBex, then forward to the typed invoke. That keeps the tracking logic where it is. The typed invoke loses its @Override, because it no longer overrides anything. A wrong argument type now fails with a ClassCastException at the cast. A test should call the reference through the raw Function3 with boxed values and check that exactly one impression event goes out and that Unit comes back.